The StartApp test duplicates the logic for turning an Intent into a running activity. It builds the launcher activity from the launch Intent itself, copying what the Screens helper already does for a started Intent. The two copies could drift apart. The test should start the launcher through the same shared path that Screens uses, so that every screen is opened one way.

Today `start()` fetches the launch Intent from the package manager. It resolves the class name from the component, and calls `Robolectric.buildActivity(...).setup().get()` inline. Then it hands the result to `Screens.next`. `Screens.next` repeats the same class-name lookup and build for the next started Intent. I want one place that starts "the activity an Intent names". So I am splitting `Screens.next` into a public `open(Intent)`, with `next` delegating to it. StartApp then calls `Screens.next(Screens.open(launch))`. Once StartApp no longer builds activities itself, the `Robolectric` import goes away.

While touching this, I notice the decor view is fetched twice, once for `print` and again for `root`. I'll fetch it once into `root` and print that. The screenshot code that follows is unaffected. A null launch Intent or a missing component would still throw, as it does now. The test should still reach the second screen, print its title and view tree, and write the start.png.